The image-bounds sizing code in ImageSizeLimiter is hard to read. Terse locals like bw, h and w hide what they hold, and the 600 height cap sits in a variable called maxWidth, which misleads anyone reading it. The names should say what they mean, and the sizing results must stay exactly the same.

Today the function takes the image's width as bw. If it exceeds canvasWidth, it divides the height by the ratio bw / canvasWidth, adds 0.5 and truncates, so the result is rounded, and it builds a canvasWidth-by-h rect. Next, any rect taller than 600 gets a width w scaled to a height of 600. The worst part is that the 600 limit is held in maxWidth but compared against bounds.height(). A reader could easily "fix" it into a width check. I'm renaming it maxHeight and spelling out the other locals as boundsWidth, height and width. I'm not touching any arithmetic, comparison or rounding. The final rect keeps its literal 600 rather than using the float constant, so the return type and values stay as they are.

Related cleanups probably belong alongside: named parameters in the Glide callback and Context.INPUT_METHOD_SERVICE in place of the raw string. A test should pin the documented cases: 800x1600 on a 400 canvas gives 400x800, a 400x800 image becomes 300x600, and a height of exactly 600 passes through unchanged.